The ranking-setting LiveData factory is written against unclear types: a LiveData class named `z`, a base class `i`, an interface `a_2`, and an untyped `a()` method returning Object. That makes it hard to read and hard to use as a typed initializer from Kotlin. It should expose a properly typed `MutableLiveData<Boolean>` that is usable wherever a no-argument Kotlin function is expected.

Right now the factory creates a `z<Boolean>`, fills it once from `ConfigManager.getIsLqShowRanking()`, and hands it out through `a()`, which returns Object. Callers have to cast, and nothing tells them what kind of value they get. The real types are `android.arch.lifecycle.MutableLiveData` and Kotlin's `Function0` with its `Lambda` base. I'll extend `kotlin.jvm.internal.Lambda<MutableLiveData<Boolean>>`, implement `Function0<MutableLiveData<Boolean>>`, and rename the entry point to `invoke()`. The singleton `INSTANCE` then works directly as a lazy initializer, the same way the view model is moving `title2ResId` to `lazy(ClientTitleLqLiveDataFactory.INSTANCE)`.

The sibling factories for alert/vibration and the client title get the same treatment, and the setting observers move to typed `Observer<Boolean>`. Other callers of the old `a()` or of `z` still need a look. The value is still read once when the factory runs. A test should check that `invoke()` returns a `MutableLiveData` whose value equals `ConfigManager.getIsLqShowRanking()` at call time.